Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. Lint and the IDE flag these as redundant casts, and they clutter the code. The wanted outcome is to clean these lookups up project-wide, starting with the user list adapter's view holder. Behaviour must not change, and the resulting code should be easier to read.

In UserlistAdapter.MyViewHolder, the constructor looks up every child view, including firstname, lastname, email, contact, project, usercode, the active CheckBox, the Save ImageView and the four LinearLayouts. Each lookup goes through itemView.findViewById and is wrapped in an explicit cast to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts are redundant. That is why the tooling warns on them. At runtime the generic version still does an unchecked conversion, and a mismatched layout type still fails with a ClassCastException. Removing the casts changes nothing at runtime as long as each field keeps its declared type.

I'm dropping the casts rather than moving to view binding, which would touch layouts and build config. The same mechanical change goes into the sibling files: the multiple-choice dialog adapters, Camera_info_adapetr, Camerainfolist, LiveVideo, UserListDetail and FavouriteList. The only thing to watch is lookups whose result is not assigned to a typed variable, for example one passed straight into a method call or chained. Inference might then pick View, so those need a look and may keep a cast. There is no new behaviour to test. A clean compile, plus a smoke check that the user list still renders and saves, pins it down.